The movie detail tests open the detail screen in two places by copying the same steps. The shared helper always waits for the play URL and the episode strip, so a test where the detail request fails cannot use it and spells out the launch by hand instead. One share test also has a leftover wait that does nothing. I want the launch steps in one place, usable with or without the waits, and the dead wait gone.

Right now `open(videoId)` does everything at once. It calls `IntentManager.startMovieDetailActivity` on `home`, takes the next started intent from the shadow, builds and sets up `MovieDetailActivity`, and stores `controller`, `detail` and `p`. Then it waits with `AppRun.until` for `/api/video/sub_url` to appear in `AppRun.backend.calls` and for the episode `RecyclerView` to get an adapter. The test that adds `/api/video/detail_v2` to `backend.failing` cannot use this, because the play URL probably never gets requested and the wait would time out. So that test repeats the launch lines itself.

I'll split the method. A `launch(videoId)` helper does only the intent, build and field assignment, and `open` calls it and then keeps the two waits exactly as they are. The failing-detail test calls `launch("201")` and goes on with its own checks: `sent(..., 1)` and the wait for the loading dialog to go away. I considered adding a boolean to `open`, but a second small helper is easier to read and leaves every existing `open` call unchanged.

In the share test, `AppRun.until("two seconds", () -> true, 0)` passes at once, because its condition is already true, so it adds nothing. The looper is then advanced by `ShadowLooper.idleMainLooper(3, SECONDS)`, and that is what actually moves time forward, so I'll drop the `until` call. None of this changes what the tests assert. The check is that they behave as before, and that the failing-detail case still sees exactly one `detail_v2` call and then leaves loading.